When extracting the achievement archive into the cache folder fails, the worker still goes on to copy whatever partial files ended up there, so a broken or half-extracted set can be installed as if it were complete. A failed extraction should end that job without copying anything. Separately, the country lookup leaves its HTTP connection and reader open when reading the response throws. Both should be cleaned up on every path.

In the achievement case of `BackgroundWorker`, the extraction into `zipLocation` is wrapped in a try whose catch handles only extraction errors. After the catch, the code lists the cache folder and copies the files it finds. The comment says this copy runs after success and failure alike, and is skipped only when the folder cannot be listed. So a caught extraction error still leads to copying partial output. My fix is to leave the case with a `break` at the end of the catch block, so the copy step is reached only after a clean extraction. I considered checking for the expected files before copying, but that depends on guessing what a complete extraction looks like, while the catch already tells me it failed. Leftover partial files may stay in the cache folder, and that probably needs a look. Both comments need rewording to match the new flow.

In the country lookup, the stream chain is built from `conn.getInputStream()`, and `reader.close()` and `conn.disconnect()` run only if every read succeeds. An exception from `getInputStream` or `readLine` skips both. I'll put the reader in a try-with-resources and the disconnect in a finally, so both run on every path. The upload with `response.toString()` still happens only on success.

A test should make extraction throw and check that nothing is copied. A second test should make the response read throw and check that the connection is still disconnected.